The sleep timer in the player cannot be relied on. When a user opens the timer popup and picks a duration such as thirty minutes, the app should schedule a real system alarm for that time. When the alarm fires, playback should pause, the play button should show the play icon again, and the timer choice should go back to "off". A duration chosen in an earlier session should be scheduled again when the app starts. Choosing "off" should cancel any pending alarm. Without this, music keeps playing after people fall asleep.

The player screen has a timing button, iv_play_timing, that opens a popup with a list of timer rows in rv_timer. The selected row shows its iv_item_local_more marker. SpUtils probably stores the choice under "timer_position" and the duration under "alarm_time". What I still need to confirm is how the countdown runs today. If it is an in-process delay, it dies with the process and nothing can restore it at startup. I also need to check that "off" actually tears it down.

I want the timer to be an AlarmManager alarm whose PendingIntent reaches the playback side and pauses MusicPlayService. A Handler or CountDownTimer inside the activity might look simpler, but it will not survive process death. It is also invisible to anything outside the app, so a test could only check it by waiting. An alarm can be checked directly. ShadowAlarmManager exposes the next scheduled alarm, its trigger time and its operation, which the test can send by hand.

Several cases need care. After the alarm fires, the stored position has to go back to 0, so the popup no longer shows a stale selection and startup does not re-arm a timer that has already gone off. At startup, if a non-zero position and a duration are saved, the alarm should be scheduled for the current time plus that duration. The stored value is a duration, not an absolute time, which matches how the test seeds it with 3600 * 1000. Choosing row 0 has to cancel using a PendingIntent equal to the one used to schedule. Otherwise AlarmManager leaves the old alarm in place. The pause path should go through the service's normal pause, so the play-status icon updates the same way as a manual pause.

Outside the player, the app startup path probably needs a call that re-schedules the saved timer. The receiver or service entry point for the alarm intent may need registering. The popup adapter should update its selection marker when a row is clicked, and its clicks should both persist the choice and schedule or cancel the alarm.

The tests should pin down the following. Picking the thirty-minute row (index 3) marks that row as selected and schedules an alarm about 30 minutes ahead, within a second. Sending that alarm's operation pauses playback, so the status icon becomes icon_play_play, isPlaying is false, and "timer_position" reads 0. A second test seeds position 4 with one hour and starts the main screen. It expects an alarm about an hour out, then plays a track, picks the off row, and expects no scheduled alarm at all. I will add a small helper that opens the popup, waits for the rows and clicks one, plus another that returns the shadow AlarmManager.